When a user picks a device under "call with" in settings, the preferred-device update sends its type as a number, and its constructor takes arguments in an order that is easy to mix up. The backend should receive a text type such as "clicktodial".

Today SetPreferredDeviceCall takes type first and deviceId last. It swaps them when it builds PreferredDeviceRequest, and a comment is needed to explain the swap. The request carries type as an Int. I am switching the request's type to a String and reordering the constructor to deviceId, repository, type. The id becomes an Int that is sent as text, matching how PreferredDevice reports it back. Callers of the constructor probably still need a look, because the parameter order and types are both changing.

In SettingsJobsTest, the preferred-device test currently only checks that the id becomes "1" and that a PUT reached /api/user/preferred-device. I want it to also assert that the stored type is the string "clicktodial", so a numeric type would fail the test. While I am in the file, the German-language test checks the locale through main.application.resources. I am changing it to main.resources, so it reads the activity's own configuration.